PrintItemFragment still calls the old scattered helpers: an image-scaling extension from calc and the free-function form of bindToLife. The project is moving shared helpers into CommonUtils. The print preview should keep scaling, desaturating and showing the picture, with its subscription tied to the fragment lifecycle.

Right now loadScaledImage calls file.scaleImageFile(file, Point(800, 800)). The chain maps the bitmap to a desaturated copy written back to the file, subscribes on io and observes on main. It then registers the disposable with bindToLife(disposable, lifecycle). The other callers are moving to CommonUtils, and the calc import should go from this fragment. The CommonUtils.scaleImage(source, target, maxSize) helper returns an Observable<Bitmap> built with fromCallable. It reads and writes only when subscribed, writes a JPEG to target (which may be the source), and leaves threading to the caller. So passing file twice with Point(800, 800) keeps the same source, target and bound, and the existing subscribeOn and observeOn calls still apply to it.

I am keeping the map, subscribe and error handlers as they are. I am switching to disposable.bindToLife(lifecycle), which assumes api.bindToLife is an extension on the disposable. I still need to check that signature, and I also need to check that no other caller depends on the calc import. A test should confirm that a large image comes out within 800×800, and that an unreadable file reaches the error callback through the thrown IOException.